The photo grid in the dynamics feed wires a separate click listener to every thumbnail cell, for grids of one to nine images. The listener class names say nothing useful. They look like ForwardClickAction0D, Slot2ClickListenerAlt and Slot0ClickListenerThird, and one called FirstPhotoClickListener is attached to the second cell. Because of this, nobody can tell which photo a tap opens without reading each class. I want every listener's name to state which cell it handles and in what size of grid. Click behaviour must stay exactly the same. The aim is to make future photo-viewer bugs easy to trace.

In getView, DynamicsAdapter switches on the image count, from 1 through 9. Each branch makes the needed cells (sA through sI) visible, loads thumbnails from ApiEndpoints.thumbUrlPrefix, tags every cell with the same data object, and gives each cell its own listener constructed with the adapter. The listeners probably differ only in the position they pass to the photo viewer. Their names don't show that position. The scheme mixes ForwardClickActionNX suffixes, SlotN names with Alt, Second and Third variants, and one outright misleading name. FirstPhotoClickListener sits on sB, and the comment above it says it opens the viewer at index 1.

The cause is naming, not logic. Each class stands for a fixed pair of grid size and cell position, but its name encodes neither one reliably. The suffix letters in names like ForwardClickAction0D and 1E don't map to grid size in any way I can see. The existing comment is itself a workaround for a bad name. So I'll rename each listener for what it covers: position spelled out as an ordinal plus the total photo count, from FirstOfOnePhotoClickListener up to NinthOfNinePhotosClickListener. The image-loading, visibility and tag code stays as it is.

The code also suggests a different fix. Collapse the forty-five classes into one listener that takes an index, or set the index on the view and read it back in a single handler. That would be tidier, but it changes construction and may change how the viewer reads its position. It also touches every branch's behaviour, not just its names. I'd rather do a pure rename first, so the result can be checked cell by cell against the current behaviour. Consolidation can follow as its own step once the names make the mapping obvious.

The risky part is confirming what each class actually does before I name it. I must not assume the current names are right. FirstPhotoClickListener already shows they aren't. For every class I need to open its body, read the position it hands to the viewer, and make sure the new ordinal matches that position and the cell it is attached to. If a class opens the wrong index for its cell, a rename would hide that. I'd want to note it separately rather than quietly fix or bless it. The comment on sB in the three-photo branch should still hold after the rename. I'll keep it, though it may now be redundant.

Outside this method, the class declarations themselves have to be renamed wherever they live, whether as nested classes or separate files. Every other reference also needs updating, including any proguard or keep rules that name them. Some names like Slot2ClickListener and Slot2ClickListenerAlt may also be used elsewhere in the project, so I'll search for each old name before removing it. The constructors still take the adapter, so the call sites keep passing this.

A test should check that for each grid size from 1 to 9, tapping cell N opens the viewer at the position that cell represents, using the same data tag. If building views is too heavy, a unit test can construct each listener and check the index it would request. Either way it should pass before and after the rename, which is the evidence that nothing but names changed.